Sending a message (recado) or a song request (pedido) can fail silently. The form stays filled but nothing tells the listener, and a request reply without an id can even crash the app. Each failure should show a short error ("Erro ao enviar recado!" or "Erro ao enviar pedido!") and keep the form for another try.

Playing a message's recorded audio should not freeze the screen while the audio loads. A stop pressed on any row should end whatever is playing, and a row's button should go back to play when its audio finishes.

In the test class for recados and pedidos, the existing failure test already feeds the listeners bad replies. RecadoUploadListener gets an empty reply and a JSON object without "result", and OrderResponseListener gets an empty reply. The test then checks only that the screen stays on the same child and that the name field still holds "Ivo". So it pins down that the form is kept, but it says nothing about what the listener sees. It also never gives the order listener a non-JSON reply. That case is the bad one: its JSONException is rethrown as a RuntimeException, which would take the app down. The listeners are changing so that the JSON or IO failure branch shows an error snackbar instead. The test has to catch both messages.

To check that a snackbar appeared, I want a small helper. It runs the looper for a moment so the snackbar can come in, then searches the decor view with findViewsWithText for the message. Searching the whole window keeps the helper independent of where the snackbar is attached. I call it after the recado failures and again after feeding OrderResponseListener "<html>erro</html>". The existing assertions on the child index and the kept name stay after the new checks, so the form-kept behaviour is still covered.

The audio side is the larger need. The recado play button probably prepares its MediaPlayer synchronously today, so a slow source blocks the main thread for the whole load. A test can show this with ShadowMediaPlayer: I register each row's audio URL, read from text_audio_url, as three seconds of media with a two-second preparation delay. I then time the click with SystemClock.uptimeMillis. If the click returns in under a second while the icon already shows the stop drawable, loading happens off the click. A blocking prepare would run past the delay.

The stop rule is the subtle edge. While row one plays, pressing row two's button must stop row one and reset its icon to the play drawable. It does not start row two at that moment. A second press on row two starts it. After running long enough for the two-second load and the three-second track, row two's icon must be back to play on its own, which covers the completion path. Reading icons through Shadows.shadowOf on the ImageView's drawable and getCreatedFromResId avoids comparing drawable instances.

For this test I need real recados with audio on the test server. The post helper currently throws away the reply. I make it return the body so I can parse the id from "result", then send a temp mp3 with UploadRequest to the recado upload endpoint, using fields rec_id and rec_audio. Earlier tests may leave rows behind, so each name carries a nanoTime tag, and I look up rows by "Um tag" and "Dois tag". That needs JSONObject and UploadRequest imports.

I am deliberately not testing the timing more tightly than "under a second", since Robolectric's clock and looper make finer bounds fragile. The run durations are chosen with margin: 2500 ms so row one is past loading before the cross-row stop, and 5500 ms so row two clearly completes. The playback code still needs a look to confirm that prepare is asynchronous and that one shared player is tracked across rows.